In CustomizedDietRecommendActivity, a few local variables have vague names that hide what they hold. One is the layout params for the loading image, and the others are the split lines of the tip comment and the loop variable over them. I want them renamed so the code reads clearly. The behaviour must stay exactly the same.

When the header is sized, the activity sets params.height to 0.8333 of the screen width. It then gets loading_img's layout params into a local called params1 and gives it the same height. The name params1 only says it is a second params object, not whose. I'll rename it loadingParams so it is clear these belong to the loading placeholder. Further down, tipComment is split on "\r\n" into an array named strs, and the loop takes each str, inflates a diet_rec_item4_view row and sets its text. I'll call these tipLines and tipLine to match the comment about CRLF-separated tip rows.

This is only a rename of locals. Each name is used only inside its own method, so no other code needs to change. The split pattern, removeAllViews, the inflate calls and the height calculation all stay as they are. No new test is needed. If there is an existing test, it should still show that text without CRLF gives one tip row and that the loading image height matches the header height.